Saving an auto call card a second time goes wrong. Once the order has a header id, the save goes down the auto sales order update path instead of rewriting its own call card header and lines. A repeat save of a call card should update that same call card.

The insert method for auto call cards checks MyApplication.SALES_HEADER for an "id". If one is present, it hands off to updateAutoSalesOrder(context, insertData, type). That id is only stored here after the insert into call_card_hdr, so a second save of the same call card gets routed to the sales-order update logic. That logic probably works on the sales order tables rather than call_card_hdr and call_card_dtl. The fix is to route to updateAutoCallCard(context, insertData) instead. It takes no type argument, which fits because the document type is fixed to call cards. The comment near the header insert also names the wrong update method, so I'll correct it too.

I still need to check that updateAutoCallCard really rewrites call_card_hdr and call_card_dtl for the stored id. It should also respect TO_DELETE_SALES_DETAIL_LIST. The test should set up call_card_hdr, call_card_dtl, mobile_sync and document_no, then save a call card once and save it again with a changed remark. It should pin down that there is still exactly one header row, that the row carries the new values, and that the lines belong to that header.